The model classes here extend inconsistent persistence base classes: Watermark, Tag and ReadHistory use b_2, MyGroup uses DbRecord, ProjectLink uses Record. All of them should extend the standard Sugar ORM record type, so persistence behaves the same everywhere and the code stays readable.

Watermark currently extends b_2 from c6, and its save override calls b_2.first(Watermark::class.java) to find an existing row and reuse its id. That keeps at most one watermark stored. The name b_2 is unclear and tells a reader nothing. The sibling models also disagree: Tag and ReadHistory use the same b_2, MyGroup uses orm.DbRecord with ormannotation.Ignore, and ProjectLink uses orm.Record. I want them all on com.orm.SugarRecord so there is one base type across the model package.

For Watermark this means changing the import, the superclass, and the first() call inside save, which becomes SugarRecord.first. The reuse-the-existing-id logic stays as it is. The other models get the same swap, and MyGroup's Ignore import moves to com.orm.dsl. I still need to check the remaining callers, and probably the ORM setup, that refer to the old base types. A test should show that saving Watermark twice leaves exactly one row.